The generated factory for the map screen's view model no longer lines up with the view model it builds. It still asks for a map analytics dependency, while the view model now needs something that loads the venue. It also relies on unclear factory and provider types instead of the standard injection ones the rest of the map wiring is moving to. As a result the dependency graph cannot supply it. The factory should build the view model from a venue loader, the POI event provider, the permission controller and a lazily read map argument, all through standard injection types.

Right now MapViewModel_Factory implements c_2<MapViewModel> and holds four a_2 providers: MapAnalytics, PoiEventFlowProvider, DAPPermissionController and MapArg. Its newInstance passes a MapAnalytics into the MapViewModel constructor. The view model is being reworked. Its first parameter, loadVenue, becomes a VenueLoader instead of BookingOverviewActions. Its arg becomes a javax.inject.Provider<MapArg> instead of ng.a_2<MapArg>. Even before that rework, the factory's first type did not match what the constructor took. The types c_2 and a_2 are unclear names, and the surrounding code (MapViewModelFactory, PoiEventFlowProvider) is also switching to Provider and Flow. So the fix here is to bring this factory in line with those types and the constructor signature.

I switch the factory to implement dagger.internal.Factory<MapViewModel> and retype every field, constructor parameter and create parameter as Provider<…>. The first dependency becomes Provider<VenueLoader>, and newInstance takes a VenueLoader plus a Provider<MapArg>. The parameter order stays as it is: venue dependency, poi, permission controller, map argument. The view model constructor keeps that order, and create must keep matching the constructor. I leave the field name mapAnalyticsProvider and the ordering comment that says "analytics" alone, to keep this change narrow. Both now describe the venue loader, so renaming them is a sensible follow-up. I could instead wrap a_2 in an adapter so that MapArg stays on the old type. But the view model now declares Provider<MapArg>, so an adapter would only add a layer.

One detail matters: the map argument stays a provider and is handed on unresolved. The view model calls arg.get() during initialisation to choose between ShowDirections and ShowPoi on the navigation flow, so resolving it early in the factory would change when it is read. The get method, not shown in this hunk, probably resolves the other three providers and passes mapArgProvider through. I need to check that it now uses the retyped fields. Elsewhere, whichever module binds this factory must supply a VenueLoader provider instead of MapAnalytics. The map of creators given to MapViewModelFactory now holds Provider<ViewModel>, so the binding that puts this factory into that map needs a look too.

A test should build the factory with stub providers and check that get returns a MapViewModel. It should also check that the map argument provider is not invoked by the factory itself, only when the view model reads it. A second case should confirm that create and the constructor give equal results when given the same providers in the same order.